Several names in the app say something other than what the code does. The inventory screen's load-more handler has a name that suggests debouncing, yet every call goes straight through to the view model. The save handler for the filtered-refreshing inventory state has a generic "refresh" name, unlike its sibling save handlers in the other states. Elsewhere, a flag holding keyboard visibility is called a loading flag, and a flag that is true when every bank-account field is valid is named as if it meant "show errors." These names mislead readers and need renaming. Behaviour must not change.

In the inventory router, each inventory state gets a long list of callback objects. The load-more slot is filled by `DebouncedLoadMore(viewModel)` in the loaded, refreshing, filtered and filtered-refreshing states. Its doc comment says each call goes straight to the view model's load-more method, and its `invoke` just calls `viewModel.loadMoreInventory()`. Nothing in it debounces. So the name promises a guarantee the class does not give. Someone reading the router could assume repeated scroll-end events are absorbed here when they are not.

The save slot has the same kind of problem. The loaded state passes `SaveLoadedChangesCallback(saveChanges, inventoryState)` and the refreshing state passes `SaveRefreshingChangesCallback(saveChanges, inventoryState)`. The filtered-refreshing state fills the same position with `RefreshCallback(saveChanges, inventoryState)`. That class wraps a callback taking the item list and a `Map<Int, Changes>`, so it saves changes rather than refreshing anything. Its name also clashes with the real refresh callbacks listed a few slots earlier in the same constructor.

I could fix the load-more name by adding real debouncing, but that changes runtime behaviour. The request is only to make names honest, and the doc comment already describes pass-through behaviour as intended. So I am renaming, not reworking. For load-more I am choosing a name in line with the other `…InventoryCallback` classes. For the save handler I am choosing one that follows the `Save<State>ChangesCallback` pattern, so all the per-state save handlers read alike. Both classes are `internal`, so the rename stays inside the module, but I still need to search the module for other references, and probably tests, that use the old names. Each class lives in its own file, so the files move along with the rename. While doing this I am rewrapping the router's argument lines so they stay within the line length, without reordering any arguments. Positional order matters here, and swapping two slots of the same lambda type would compile silently.

The same clean-up applies in two other places. In `SetupScreenScaffold`, the value from `keyboardOpenedState()` is held in `isLoading`, and a "Despite its name" comment explains that it really means the keyboard is open. Renaming it to say keyboard-open lets that comment shrink to a plain description, and the header-hiding condition reads correctly. In the ProPay bank account fragment, `shouldShowErrors` is true only when every field passes validation: account number present and 3 to 25 characters, routing number of length 9, account number confirmed, and the other checks. Naming it for what it measures, all fields valid, removes the need for another "Despite its name" apology. The comment explaining the branch behaviour stays, since that logic is unchanged.

The edge cases are all about not shifting behaviour. Every rename must keep the same constructor arguments and the same positions in the router's argument lists. The conditions in the fragment and the scaffold must read the same values with the same negation. Only comments whose sole job was to excuse a bad name should change.

Tests should pin down behaviour, not names. Invoking the load-more callback N times should call `loadMoreInventory` N times, which documents that there is no debouncing. The filtered-refreshing save callback should pass its state's items and changes through to `saveChanges` just as before. The header should still hide while the keyboard is open, and the fragment should still refresh required-field errors only when the form is fully valid.